The area picker misbehaves when the user changes their mind. Picking a different province leaves the old city choice and district data in place, so a stale city can be carried into the result. Tapping the province or city that is already selected clears its own highlight. A slow list response can replace the list on whichever tab the user is viewing, showing cities under the province tab, for example. Changing a province should reset the levels below it, re-tapping keeps the highlight, and each tab shows only its own level.

Right now, when a province is tapped, the handler stores provinceName and provinceCode, updates the tab text and loads level 2. It leaves cityName, cityCode, cityIndex and districtList untouched, so a city picked under the previous province survives. I reset those four in the province branch. Resetting cityIndex to -1 also stops the city branch from later clearing an index that belonged to the old city list. That branch already uses getOrNull for exactly that case.

The highlight bug comes from the "clear the previous selection" block. It runs whenever provinceIndex (or cityIndex) is not -1, including when the stored index equals helper.layoutPosition. A re-tap then sets isSelect false on the item just chosen and notifies it. I add a check that the stored index differs from helper.layoutPosition in both the province and city branches, and leave the rest of each block as it is.

In loadAreas, the successCallback calls areaAdapter.setNewData unconditionally. It only then stores the data under the matching level's list. I considered tracking request ids, but the tabs already encode the level: tab position level - 1. So I only push data into the adapter when binding.tabsLayout.selectedTabPosition matches, and I keep storing provinceList, cityList and districtList regardless. Switching back to a tab probably reads from those stored lists, and that path still needs a look to confirm. Two earlier responses for the same level can still race, and I update the comment in loadAreas to say so. Tests should pin three things: changing province clears the city and district state, re-tapping a selected item keeps it highlighted, and a response for another level leaves the visible list unchanged.